In the profile settings footer, the disclaimer builder tracks where each clickable link starts using generic names like startIndex1 and startIndex2. That makes it hard to tell which index belongs to the terms (CGU) link and which to the privacy link. Please make that clear without changing the footer's text or links.

The builder appends four disclaimer labels from stringProvider and uppercases the second and fourth. It reads this.length just before each uppercased append, then calls setClickableSpan from that saved index to the new length, wiring cguAction to the first span and privacyAction to the second. The logic is correct, and the comments already explain why the length must be read before appending. The trouble is that startIndex1 and startIndex2 say nothing about which link they bound, so a reader has to trace them to the action to pair them up.

I'm renaming them to cguStartIndex and privacyStartIndex. Each name then matches the action it is passed with, and the existing comments stay accurate. I considered pulling the read-append-span sequence into a helper, but that is a larger change than the problem needs. Both variables are local, so nothing else needs updating. Behaviour should be identical, and any existing test on span ranges should still pass unchanged.